The resource helper still reads the app-wide context from com.yixia.ytb.platformlayer.global.AppContext, while other code, such as the OAID initializer, is moving to the app.device package for its context. The helper should use the same app-wide context as the rest of the code. Each getter should behave as it does now: 0 or null while no context is available, and the resource value once one is.

ResourceUtils has five static getters: getColor, getDrawable, getString, getFormattedString and getStringArray2. Each one fetches the context from AppContext.getContext(). When that context is null, getColor returns 0 and the others return null. Otherwise they read through the context, with getColor going through ResourcesCompat. The trouble is the dependency. The OAID initializer is switching to AppContextHolder in app.device, where PrefsStore already lives, and this class should follow it. The context can only be reached through a static getter. Routing callers through some other holder or passing a Context parameter would break every call site, so I am only changing where the context comes from.

The import and the five getContext() calls switch to AppContextHolder. The null guards and return values stay exactly as they are. I still need to check that AppContextHolder.getContext() can return null before it is set, the way the class comment promises. I also need to check what still imports the old AppContext and whether it can be dropped. A test should check that every getter returns 0 or null before the holder is set, and returns the real resource values after it is set.